Right after a device reboot, the clock jump detector reports tampering even though nobody touched the clock. Elapsed time restarts at boot, so a sample saved before the reboot looks like time went backward. A reboot should not count as tampering.

Today the detector first handles the case with no prior sample. It then returns true whenever `elapsedMs + 1000 < lastElapsedMs`, and only after that compares the wall delta against the elapsed delta. The existing comment already admits that a pair saved before a reboot trips this backward check. So every reboot produces a tamper verdict, which is a false positive. elapsedRealtime can't really run backward on a running device, so this condition is effectively a reboot signal. In that case the saved pair can't be compared at all, and the honest answer is "not judged," so the method returns false. I'm keeping the check where it is rather than folding it into the drift calculation. A negative elapsedDelta would otherwise produce a huge drift and get flagged anyway.

Edge cases stay as they are. A backward step of up to 1000 ms still falls through to the drift check, and a drift exactly at the tolerance is still flagged, as in the 5 min example. I'll move the reboot explanation onto the check itself. Tests should assert that a backward elapsed jump of more than a second returns false, that the 6 min and exactly 5 min drift cases still return true, and that any existing test expecting true for a backward jump is updated. It's probably worth checking whether callers refresh the saved pair after a reboot.